Several composable section lambdas in SectionLambda2 cast their incoming scope argument to ChipScope. The layouts that invoke these lambdas probably hand them a column-style scope instead, so the cast can fail at runtime and break screens such as the reply, proof-request and acknowledgement sections. Each of these lambdas should accept the scope it actually receives, so the sections render without a cast failure. The existing null check on the scope should still fail fast when the scope is null. The variable naming inside the lambdas can stay as it is.

SectionLambda2 implements ComposableFunction and switches between several lambda bodies. Each body unpacks its captured fields (onSubmit, onPicked, onClose, onSubmitForReview, replyBody$delegate, photoLauncher, query, onAdd, acknowledgementNote and others) and then casts the generic scope parameter to ChipScope. The bodies then use AlignmentCompanion.start or AlignmentCompanion.top and call chipScope.getClass(), which the comment explains is there so that a null scope throws NullPointerException. If the caller supplies a column scope, the ChipScope cast throws ClassCastException before any of that code runs. That makes the cast itself the bug, and the fix is to change its target type.

I am changing the cast and the declared type to ColumnScope in all five places. I am keeping the local name chipScope. Renaming it would touch every later use of the variable, including the getClass null check, for no functional gain, even though the name is now misleading. One alternative would be an instanceof check that falls back when the scope is not a ChipScope. I am not doing that because it would quietly accept the wrong scope and hide the real contract. The code should state what it actually receives. I still need to check that nothing after the cast in these bodies calls a method that exists only on ChipScope, because such a call would stop compiling or would need reworking. I also need to confirm that ColumnScope is imported, or is in the same package.

The null case does not change. chipScope.getClass() still throws NullPointerException when the scope is null. A test should invoke each of the five variants with a ColumnScope instance and check that no ClassCastException is thrown. It should also pass null and assert that NullPointerException is still raised. Ideally the test also passes a ChipScope to at least one variant, which now fails at the cast, to pin down the new expected scope type.